The novice tip dialog gets its auto-dismiss coroutine scope through a Java-style facade class call (`LifecycleScopeKt.getLifecycleScope`) instead of the idiomatic Kotlin top-level function. It should use the Kotlin-facing helper, so the code reads naturally and keeps compiling as the location helpers are tidied up.

Right now NoviceTipDialog imports `app.location.LifecycleScopeKt` and calls `getLifecycleScope("", "", owner, owner)` with the process lifecycle owner. It launches a coroutine that waits 3500 ms. It then skips dismiss() if the activity is finishing or destroyed, and otherwise closes the dialog. The facade-class call is awkward from Kotlin, and the helper is being exposed as the top-level function `lifecycleScopeOf` in `app.location`. So I switch the import and the call site and keep the same four arguments. The two empty strings stay as they are. What they mean is unclear, and changing them is outside this task.

Other code is being renamed in the same pass, such as the TabItem fields and their use in FunctionRegistry. Any other callers of the old facade name probably need the same update, and I should search for them. A test should check that the dialog still dismisses after the delay and does not dismiss when the activity is already finishing or destroyed.